EmojiKeyHandler.deleteEmojiAroundCursor only accepts the project's own BatchEditConnection type. Callers that hold a standard Android InputConnection, such as the one an input method receives from an editor, cannot pass it in without wrapping it first. The method should accept any platform InputConnection, so emoji-aware deletion works with real editor connections and tests can use the framework's own connection classes.

Right now deleteEmojiAroundCursor takes a BatchEditConnection as its first parameter, which it probably uses only to bracket the edit with beginBatchEdit and endBatchEdit. It then checks for a null editable or negative keyCode/event and deletes the EmojiSpan ranges touching the cursor, counting either chars or code points. The beginBatchEdit/endBatchEdit pair already exists on android.view.inputmethod.InputConnection. So I'm changing the parameter type to InputConnection rather than adding an adapter that wraps an InputConnection in a BatchEditConnection. An adapter would only add indirection, and every Android editor connection already has these methods. The null and bounds checks and the span logic stay as they are. Other callers of this method, and whether input.BatchEditConnection is still used anywhere, need a look, since the import can go from the handler.

In the test, I drop the anonymous BATCH stub that returned true from both batch methods. Instead I pass a real BaseInputConnection built on a View from RuntimeEnvironment.getApplication(), with fullEditor true. That exercises the framework's batch-edit behaviour instead of a stub. The test should still pin down the same facts: whether a delete happens and the resulting text when the cursor is next to either EmojiSpan (at 1–3 and 4–6 in TEXT), for both char and code-point counting, and that nothing is deleted when no span touches the range.